The search text watcher holds its host activity through an opaque type, h.j, and calls MainActivity's filtering under a name that no longer matches the activity. Its host should be typed as the AndroidX AppCompatActivity, and it should call the current search method, so that typing in either search box keeps filtering the list.

Today SearchTextWatcher keeps its host in a field typed h.j, a type whose meaning is unclear. In afterTextChanged it switches on type: 0 casts the host to LetrasActivity and calls filterSongs, and any other value casts it to MainActivity and calls applyFilter. MainActivity's search entry point is being renamed to applySearch, and other callers switch to it too, such as MainMenuClickListener and the resume loader. So this watcher has to follow the rename or it stops compiling. While I am here, I will type the field and the constructor parameter as AppCompatActivity, as OpenHymnListener is doing, instead of the unclear h.j.

The cast-by-type design stays as it is. A mismatched host still throws ClassCastException on the first edit, as the doc comment says, and I am not adding new checks. What I still need to look at is every place that constructs this watcher, to confirm each passes an AppCompatActivity subclass. A test should pin down that type 0 drives LetrasActivity.filterSongs and that any other type drives MainActivity.applySearch when the text changes.